Navigation calls in the app are inconsistent. `LessonEpisodeActivity` still imports `AppNavigator` from the old `navigator` package and reaches plugins through short accessors such as `flutterPlugin()` and `reportPlugin()`. It also opens the speak-course report through a generic `openReportPage` call. Other modules use the `navigation.AppNavigator` entry point with `get…Plugin()` accessors. The lesson flow should go through that same entry point, so the guest email-binding dialog and the speak-course report keep opening while the navigator is consolidated.

Today this activity imports `navigator.AppNavigator`. For a guest user with no email it calls `flutterPlugin().launchFlutterActivity` with the `bind_email_dialog?active=false` route. In `reportAndStartEpisode` it calls `reportPlugin().fetchCourseReport` for a `SPEAK_COURSE` request. When the returned type is not `UNKNOWN`, it calls `reportPlugin().openReportPage` with the speak-course URL and the fetched `CourseReportModel`. Other modules are moving to `navigation.AppNavigator`, which exposes `getFlutterCenterPlugin()` and `getReportPlugin()`. This file will probably stop compiling once the old accessors are gone.

My plan is to switch the import, then swap each call to the matching accessor and keep the arguments as they are. The report call needs more than a rename. In the updated `PcLessonLauncher`, `getReportPlugin().openCourseReport` takes a context, a URL and a report model. There, `openReportPage` is still called, but with only a lesson id, in an error path. So here I want `openCourseReport`, which fits the (activity, url, `courseReportModel`) call I already have. A mechanical rename to `openReportPage` would pick the wrong method.

The guest check, the `UNKNOWN` fallback to `startLessonEpisode`, the main-thread observation and the progress-dialog transformer all stay the same. Other call sites that still use the old package or the short accessors need a look so nothing is left half-migrated. A test should check two things. A guest without email should launch the Flutter email-binding route and return early. A non-`UNKNOWN` speak-course report should open through `openCourseReport` with the `is_tob_custom_course` flag kept in the URL.